When the splash screen is set to show its ad on a later launch, and the user leaves the splash before the ad request comes back with no fill, the app crashes when that late callback tries to hide the ad area. Leaving the splash early should be harmless, whatever the ad request is still doing. A regression test should cover this path.

In SplashActivity, the ad listener's onAdFile callback calls adContainer.setVisibility(View.GONE) with no check. The callback comes back asynchronously. If the activity has already been destroyed, adContainer is probably null by then, perhaps cleared in a teardown or view-unbinding step that I still need to look at. That gives a NullPointerException on the main looper. I'll guard the call with a null check on adContainer. The other option is cancelling the ad request in onDestroy, but I can't see the ad SDK offering that, so the null check is the smaller and more certain fix. The other listener callbacks that touch adContainer or other views probably need the same look, since they can arrive late too.

For the test in LaunchTest, I'll start a StubServer and point BooRepository.SERVER_PROPERTY at it, so the ad request gets a no-fill. Setting PreferenceManager's splash-open-sub flag to true sends the launch down the ad path. Then I create SplashActivity through an ActivityController, destroy it right away, and idle the main looper so the pending callback runs after destruction. The test passes if nothing throws. The finally block resets the preference to false, stops the server and clears the property, so the other tests aren't affected.